The member level and rights screen lists every level and its rights, but nothing shows which level the signed-in member currently holds. Members have to guess where they stand. The screen should mark the member's own level in the list when the member's account details are known, and show the list as it does today when they are not.

Today LevelRightsActivity shows activity_mine_level_rights with a new MineLevelRightsVM. It binds the vm and maps AccountLevelInfo and the rights items to their item layouts. The view model has no idea who the member is, so no level can be flagged. The member's account extension, which carries levelCode, is probably already cached through CinemaSelection.getCachedAccountExtend(). Reading that cache is cheaper than making the view model fetch the account again. It also keeps the view model free of where the member data comes from. I hand the code over with a setCurrentLevelCode call before b.setVm(vm), so the first bind already sees it.

The cache can be empty, for example when the member is not logged in or the extension was never loaded. In that case I skip the call, and the list should look as it does now. levelCode itself may be null or may match no level, and nothing should then be flagged. I still need to add the setter and the per-level "current" state to MineLevelRightsVM and AccountLevelInfo, and to show a marker in recyle_item_member_level. A test should check that only the matching level is flagged, and that with no cached member or an unknown code, none is.